Form input widgets and form-validation helpers are spread across several packages, including widgets, inputs, components, app.ui.input, progress and the message_write validation package. Screens therefore import the same kind of component from different places. The shared Compose inputs, the progress step bar and the message-form validation helpers should each be reachable from one consistent location, so every screen uses the same implementation and imports stay predictable.

The supply write view takes TextInput, InputLabel and InputError from the widgets package and ProgressStepBar from progress. It validates supplyDate with validSupplyDate from the message_write validation package. Other screens pull the same input widgets from app.ui.input, inputs, components or app.forms.core. The event form's validators are moving next to EventFormFields in app.message.form. I am moving the Compose inputs to app.compose, where DatePicker already lives, and the step bar to app.form.compose. The supply-date validator moves to app.message.form beside SupplyFormFields and is called addValidation there. I am updating imports rather than keeping forwarding aliases in the old packages, so only one copy remains.

The supplyDate rule should behave exactly as before and still report error_required_supply_date. notInPast stays in its current package for now, and MessageSummary, Notice and TextArea stay in widgets. The remaining call sites need a look to confirm they all compile against the new paths. Tests should check that a missing supply date still produces the required-date error, and that the composed screens still render with the relocated inputs.